The starter tests assume that once consent is handled, the settled foreground activity is CameraHomeNewActivity. For a user without VIP, home now opens the cashier over itself, in its host activity, so the foreground is no longer home. The tests should confirm that home is open and still running underneath, and that the cashier is what the user actually sees on top.

Both the agreement flow and the already-agreed relaunch in StarterActivityTest check that `shown` is a CameraHomeNewActivity. Once home launches the cashier on start for a non-VIP user, the activity that `settle` returns is the cashier's host instead, so that check no longer describes the real flow. I want a single helper that both tests call, so the two expectations cannot drift apart. It walks `launcher.started` and requires some CameraHomeNewActivity that is not finishing. It also requires `shown` to be a FatherActivity whose intent carries "/app/vip" under KEY_FRAGMENT_NAME. Checking the route string pins the cashier specifically, not just any FatherActivity-hosted fragment.

In the relaunch test the assertion has to run before `again.closeAll()`. Otherwise home would already be finishing and the not-finishing check would fail. I also fold in the `isFinishing` check because home could otherwise have finished itself while handing off to the cashier. The cashier code has an edge too. Inside the dialogs' `apply` and anonymous blocks, a bare `childFragmentManager` would probably resolve to the dialog's own manager. So I qualify it with `this@CashierFragment`, so the dialogs are shown from the fragment.